On the card share screen, tapping share should open the share panel with the card's text, picture and link. If the server refuses or the request fails, a message should appear instead. The screen should also use the app's current base activity like other screens.

MyLomoShareActivity builds the share-info request and passes a ShareInfoCallback bound to itself. Its conversion from the reply's CardsShareInfo to the ShareInfo the share panel needs lives in a private toShareInfo, so a callback class in the same package cannot use it. I could copy that mapping into the callback, but then two copies would drift. Making the method public would expose more than needed. Dropping it to package-private lets the callback reuse it while it stays out of reach elsewhere. The callback also reads and writes the activity's shareDialog field, so I still need to check that the field is visible within the package. I am also moving the activity from com.fn.kacha.common.CommonActivity to com.fn.kacha.ui.base.BaseActivity. I need to confirm that everything this activity inherits from CommonActivity exists on BaseActivity.

The callback has to cover several cases. If the activity is finishing, it should do nothing. If the reply is null, has a code other than "1", or has no content or URL, it should show the server's message or a default one. If a dialog is already showing, it should be dismissed before a new one opens. Tests should pin down that toShareInfo copies the content and the other share fields faithfully. They should also pin down which toast appears for each failure reply, and that only one dialog is ever left open.